The shared credits screen base class no longer fits the APIs around it: the binding observer now delivers a non-null key, and the buy-credits screen creates its launch intent differently. Subclasses also need to customise how credit totals refresh. The class should build and behave as before.

Right now `onBindingChanged` takes a nullable key and returns early on null. After that check, only "userInfo" or "pools" trigger `refreshCredits`. `refreshCredits` is final and does nothing until a subclass assigns `binding`. When `ClientPreferences.userName` is empty, the activity finishes and starts `BuyCreditsActivity` through `intents.createIntent(PhonerApplication.instance, true)`. The `BindingObserver` contract probably now declares the key as non-null, so the override has to match. That makes the null guard dead code. The key filter itself stays the same. The comment that says null is ignored becomes stale and is worth tidying.

I am making `refreshCredits` open so that store-style subclasses such as `StoreActivity` can extend it. Overrides should probably still call super so the card-hiding logic keeps running. The buy-credits launch should go through `BuyCreditsActivity`'s own factory, passing the same `true` flag. I still need to check that this factory exists with that meaning. Tests should pin down three things. Only "userInfo" and "pools" refresh the totals. A subclass override is the one that gets invoked. An empty username finishes the activity and launches `BuyCreditsActivity` with the flag set.